When saving a generated QR code image fails, the app gives the user no feedback: the error is only printed or logged, and nothing appears on screen. Users should see a short message saying the image could not be saved.

In the save routine of QRGeneratorActivity, writing the bitmap sits inside a try whose IOException handler only calls printStackTrace. An outer catch for Exception only logs through Log.e. On success the file is passed to MediaScannerConnection.scanFile, with a MediaScanCompletedListener as callback, which probably handles the success feedback. On failure the user gets nothing and may assume the image was saved. I add a ToastUtil.showToast call with "Image could not be saved" to both catch blocks. One shared message keeps it simple, and the user doesn't need the technical cause.

Edge cases: the toast runs on whatever thread save executes on. I need to check that it runs on the UI thread, or that ToastUtil handles that. The finally block still closes the stream. If close throws, that handler stays as it is.

A test should force a write failure and check that the toast appears, and check that a successful save shows no error toast.